When an innings state is copied or restored, the `batsmen` view points at the same array as the move items (and `batters` and `runs`). It should share the link snapshots, like `bowlers` and `entries`, so code reading `batsmen` sees the linked snapshot entries.

Both copy routines, the one filling `target` from `ball` and the one filling `ball` from `source`, build three fresh arrays: `items`, `links` and `linkValues`. They then point several named views at them. At the moment `batsmen` is chained with `batters` and `runs` onto the `MoveState` items array. That groups it wrongly, because batsmen entries belong with the `StateSnapshot2` links alongside `bowlers` and `entries`. I fix this by moving `batsmen` into the links chain in both places, so the two directions stay symmetric. I keep the views as aliases rather than giving `batsmen` its own array, so that writes through any view still land in the one array the loops fill.

The declared type of `batsmen` probably has to become `StateSnapshot2[]` for this to compile. Every reader that treats its elements as `MoveState` needs a look. A test should check that after a copy in either direction, `batsmen` is the very same array object as `links`, and `batters` is still `items`.